The left button in our action bars (back and menu) shows only an image, btn_back_2 or btn_menu, and carries no text. Screen readers and anything else that reads button text get nothing useful. Every such button across the app should carry a plain label that matches the image: "返回" for back buttons and "選單" for menu buttons.

In TypeQuoteUSV3 there are two places that inflate actionbar_normal_v2 and fetch the R.id.left Button. One sets its background to btn_back_2 and the other to btn_menu. Both then size the button through its MarginLayoutParams, but neither gives it any text. The button's meaning lives only in the drawable, so anything that reads the label gets nothing. I am giving each button text right after its background is chosen, so the label and the image always match: "返回" for the back variant and "選單" for the menu variant. I could put the text in the layout XML instead. But that layout is shared by screens where the same left button is a back button on some and a menu on others, so the label has to be set where the drawable is decided.

The same pattern recurs in many fragments, including NewsFrameV3, AlertSetting, WarrantFilter and OverSeaMenu. Each one needs the matching call. OverSeaMenu holds back as a plain View, so there it needs a cast to TextView. The width and height here are set to 30 ratio units, which is probably enough to fit two characters of text on top of the image, but I still need to check whether the visible text overlaps the icon. A test should confirm that each left button's text is "返回" with btn_back_2 and "選單" with btn_menu.